Opening a birthday card push message does not show the card properly: the background image does not load and the layout (full width, where the greeting sits) is off. The card should show the linked image at full width with the user's name placed over it.

For `PushMessageType.BIRTHDAY_CARD`, the HTML is a Kotlin raw string written as if it were a format template: percentages are doubled (`100%%`, `40.83%%`) and the image source is the placeholder `%s`. The user name, though, is already inserted with `${TextUtils.htmlEncode(...)}`, and `message.link` (`it`) never goes into the string. The string is probably passed as is to `WebActivity.createIntent` without `format` ever being called, though I still need to confirm that. If so, the WebView gets invalid `%%` CSS values and an `<img>` that points at `%s`.

I'll use string templates throughout: single `%` signs, and `src` set to `it` run through `TextUtils.htmlEncode`, the same escaping the user name already gets, so quotes or ampersands in the link don't break the attribute. I won't switch to `String.format`, because the interpolated user name could contain `%` and throw. A test should check that the HTML contains the encoded link and has no `%%` or `%s`.